On the first visit to the anti-counterfeit tab, the tab backgrounds and the red-packet query and review entries often fail to appear, even though the server has answered. Also, when a security-code lookup comes back with error 1002, the page loses the server's code and cannot show the code as invalid. Both should work reliably.

In AntiBGViewModel, the banner response is appended to the list already in tabBGList with addAll. The LiveData never gets a new value, so an observer such as the page's observeAsState is never told. The fix is to assign a fresh list built from the current value (or an empty one) plus the new elements. That keeps the accumulate-rather-than-replace behaviour and makes observers fire. The page has a similar problem: it reads isRpAuthority.value and isApprover.value directly, so it is not recomposed when checkAuthority answers. It needs to observe both as state.

For error 1002, the code replaces securityCodeDetailsMode with SecurityCodeDetailsMode(scanCount = 500), which drops the server's code. I'll carry it.data?.code across, falling back to 0 when data is null. The view-model test should record what the observer receives rather than read .value, and it should assert the code in the 1002 case. A UI test should check that both entries appear on the first visit.